On the attention list screen, a failed page load leaves the paging state wrong. If loading page 2 or later fails, or the server answers with anything other than success, the screen still acts as though that page loaded, and the next scroll-to-load skips a page. Also, tapping follow/unfollow on a row and then having the list refresh or load more before the reply arrives can put the new attention type on the wrong user. A failed load should let the next attempt ask for the same page again, and a follow result should always update the user that was tapped.

In the list request method, `pageNumber` is probably bumped before the call when loading more, and the request is built from it. The callback's states 3 and 4 and the default branch all stop the swipe spinner and dismiss progress. None of them reset the page counter. So whenever the callback ends in one of those branches, including state 3, which may or may not cover success, `pageNumber` stays one ahead. A retry then requests the next page, and the page that was never shown is never asked for again. I capture the page number the request was built with in a final local, `requestedPage`. In those three branches, when it is greater than 1, I set `pageNumber` to `requestedPage - 1`. Page 1 is left alone, so a failed first load or refresh cannot send the counter to zero. Using the captured value instead of decrementing `pageNumber` in place means a second request that has already changed the counter does not get decremented twice. Inside state 3 I still need to check that the success path probably sets `pageNumber` again, so a good load is not rolled back.

The follow action reads `attentionUserBeans.get(position)` once when it builds the request and again in the callback. If the list is cleared or appended in between, the second read may hit a different user or go out of bounds. I keep the bean I read at request time as `userBean`, use it for the relation id, and set the attention type on it in the callback. The comment should say "row object" instead of "position". If the row has since left the list, the update is harmless, and `notifyDataSetChanged` still redraws the list.

Tests should cover these cases. A failed page-3 load followed by load-more asks for page 3 again. A failed page-1 load keeps page 1. A follow reply that comes back after a refresh changes only the tapped user's bean.